Several screens, this one included, call Toast.makeText with a bare 1 for the duration, and they cast the first entry of getErrors() to HttpResponseBaseInfo.Error even though no cast is needed. This is a readability cleanup: the code should state its intent plainly, and runtime behaviour must not change.

In this activity, two toasts pass the literal 1 as their duration. One asks the user to choose a rating when grade is 0 or less. The other reports that the account is logged in on another device when the first error's message id is "user.token.invalid". The literal 1 is Toast.LENGTH_LONG, and the other activity even carried a comment saying so. Using the named constant makes that comment unnecessary and the behaviour identical. The error-handling path also casts responseContent.getErrors().get(0) to HttpResponseBaseInfo.Error. That cast is redundant only if getErrors() already returns a list typed to Error. I should confirm that before dropping it, because with a raw List the code would stop compiling.

I am not touching the logic itself. Only the first error is read, and an invalid token still closes all activities and signs the user out through MeScene. The same cleanup has to go into the sibling activities that use this pattern, so the codebase stays consistent. Because nothing changes at runtime, a test only needs to confirm that the project compiles and that both toasts still show as long toasts.